The generated model classes read and write their flat buffer fields through single-letter calls such as c(0), b(...), yb() and yc(). Each of these letters means something different depending on the receiver and the arguments, so the slot-matching comments are hard to check. The serializers and getters should read plainly while producing exactly the same buffers.

Today getThreadFbid and getOtherUserId return super.c(0) and super.c(1). The serializer a(FlatBufferBuilder) brackets its work with super.yb() and super.yc(). Inside, builder.b(...) turns each string into an offset, builder.c(2) opens an object with two slots, builder.c(0, off) and builder.c(1, off) fill the slots, and builder.c() with no arguments closes the object. The same name c stands for four different operations, told apart only by receiver and arity. That is why the comments about slot 0 and 1 matching the getters and the Builder are hard to trust at a glance. I am renaming rather than adding wrappers next to the old names, so there is one meaning per name: getString, beginOperation, endOperation, createString, startObject, addReference and endObject.

This is purely a naming change. Slot indices, the count of 2, and the order (string offsets are created before startObject) all stay as they are, so buffers are unchanged. The renames have to land in the base model and the builder at the same time as every generated model that calls them, including the one-field models. A round-trip test should serialize this model with both fields set and with nulls, and check that each getter reads back its own slot.